Leaving the live view while the video is closing can still trigger work on a screen that is already gone. If the first frame arrives as the video shuts down, the live view still reacts to it and starts its periodic refresh, which then keeps running after the activity is destroyed. Such late events and the refresh they start should end with the screen, so nothing touches a dead activity.

MyCameraDetailActivity handles its video events through a Handler held in the "handler" field. Message 1120 appears to signal the first frame and probably starts a delayed, repeating refresh, such as the net-flow speed that ends in "KB/s". When that message lands after onPause, or after the activity is destroyed, the handler still acts on it. It re-arms the refresh, and the delayed posts go on firing against a finished activity. The fix is probably to have the handler ignore 1120 once the screen is leaving, and to drop pending callbacks and messages when the activity stops or is destroyed. Guarding each view access one at a time would leave the timer running, so I would rather end the refresh at its source.

The test in LiveViewTest should copy the real race. It reaches the handler by reflection, pauses the controller, sends 1120 and idles the main looper. Then it sends 1120 again, stops and destroys the activity, and idles for three seconds so any delayed refresh would run. The test then shows that neither late frame nor any refresh it queued fails against the torn-down screen.